When location permission has been revoked or never granted, the station list's "nearby stations" lookup and the train tracker's location start can crash. Reading the cached GPS or network fix throws instead of being treated as no fix. Both screens should carry on as if no recent fix exists.

Both StationListViewModel and LocationStarter read `getLastKnownLocation` directly on the LocationManager, first for "gps" and then for "network". Each call is followed by a null check and a 120000 ms freshness check, so a missing fix already has a path. But `getLastKnownLocation` throws SecurityException without permission, and nothing catches it at these call sites. I will add a small static helper, `lastKnown`, in LocationStarter that returns null on SecurityException and route all four reads through it. A null then falls into the existing "no usable fix" branches. I prefer this to wrapping each block in try/catch, which would duplicate logic and risk skipping the network fallback when only the GPS read fails.

Any other direct `getLastKnownLocation` callers in the project probably need the same treatment and still need a look. A test should stub the manager to throw for "gps" and confirm the network fix is still consulted. It should also confirm that throwing for both providers leads to the no-fix path without a crash.